The view-binding classes, including the one for the contact-list row holder, get their view lookups from a small in-house helper package called `binding`. It has `ViewFinder` for lookups and, in other bindings, `ViewClickListener` for clicks. These classes are meant to be standard ButterKnife bindings: they already implement ButterKnife's `Unbinder`. Keeping a parallel helper package means duplicated behaviour and one more thing to maintain. The bindings should depend only on ButterKnife's own support code. They must find the same views, enforce the same required/type checks and produce the same error messages.

The contact-list holder binding currently resolves each field with `ViewFinder.findRequiredViewAsType`. That covers `mAvatar`, `mName`, `mPhoneNumber`, `mItem`, `mInVite`, `mInviteImageView`, `mHaveSendMessageImageView` and `mSendMessage`. Each call takes the source view, an id, a quoted field description and the expected class. The comments say every id must exist in `item_contact_list` with a view of the field's type. A missing or mistyped view is therefore a hard failure, and the quoted field name goes into the message. The class already implements `butterknife.Unbinder`, so the `binding` package is a side dependency next to ButterKnife rather than a replacement for it.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same four-argument shape. Swapping the import and the class qualifier therefore keeps every id, description string and target type exactly as it is. I am not rewriting the lookups as plain `findViewById` plus casts. That would drop the required-and-typed failure with the field name, which the comments treat as the contract. I am also not keeping `ViewFinder` as a thin wrapper, because the point is to stop depending on `binding`.

The same swap has to happen in every binding class that uses the `binding` package. `EditProfileActivity_ViewBinding` also uses `findRequiredView`, `castView` and `ViewClickListener` with a `doClick` override. Those map to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The followers holder binding uses required lookups. The notification holder binding uses the non-required `findViewAsType`, and I should keep it non-required rather than tighten it. Once nothing imports `binding.ViewFinder` or `binding.ViewClickListener`, I can look at whether the `binding` package can go, and check that no other code still refers to it.

A test should inflate `item_contact_list`, bind the holder, and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming the field, for example `'mAvatar'`.